The notch height seek listener still refers to view-binding fields by their old names and builds its broadcast intent through an unclear helper. It needs to use the renamed binding fields and build the "actionChangeWindowManager" intent directly, so it stays consistent with the other notch listeners.

Right now NotchHeightSeekListener takes the preview view from binding.edgeBorderLightView. It saves the new height, copies it to the activity and calls setNotch, with the height as the only value that changes. On release it builds its intent with androidx.recyclerview.widget.o.a. That helper's name tells you nothing, and it lives in an unrelated package. As far as I can tell it just builds an Intent with the action "actionChangeWindowManager" and puts "ControlWindow" = "Notch" as an extra. The binding fields are being renamed to match the layout ids, so edgeBorderLightView becomes elvColorLight. The old reference will fail to compile once the layout changes.

I'm doing the same two edits as in the top, bottom and radius-top listeners. I point at binding.elvColorLight and write new Intent("actionChangeWindowManager").putExtra("ControlWindow", "Notch") inline. That keeps the behaviour as I understand the helper, but I should still check it sets nothing else. A test should check two things. During a drag, setNotch gets the new height with the other five values unchanged. On release, exactly one broadcast goes out with that action and extra, and only when ChangeWindowManager is true.